Agendamento sync loses data in three ways. If one upload fails partway, rows the server already accepted are not marked as synced, so they are sent again and duplicated on the server. The stored "last update" time is read from the server after the download finishes, so a change made on the server during the download is never fetched. The fornecedor's endereco arriving with each agendamento is not stored or updated locally. Uploads should keep the progress they made, incremental downloads should not skip anything, and the endereco should be kept current.

Today postAgendamento wraps the whole loop in one agendamentoRepository.veloster.runTrans. Each row is POSTed, given its serverId from the "id" in the reply, flagged syncOk, and merged, all inside that one transaction. If the third POST throws, the transaction probably rolls back the merges for the first two as well. The server has already created those records, but locally they still have syncOk false and no serverId. The next run sends them again, and getAgendamento cannot match them by serverId, so the server and the device end up with copies.

To fix this I move the POST out of any transaction and wrap only the merge of each row in its own runTrans. A failure then stops the loop, and every row before it stays saved as synced. The rows after it stay unsent, which is correct. I don't want to catch the exception and go on to the next row. The caller relies on the throw to see that the sync failed, and the doc comment only has to describe the narrower scope of each transaction. PrevisaoRest has the same loop and gets the same treatment.

On the download side, updateLastUpdate currently asks the "timestamp" resource for the server's time after all rows are saved and stores that. Anything the server changed between the start of the GET and that later request falls inside a window the next incremental fetch never asks for. The fix is to read the timestamp before the download request and pass it into updateLastUpdate, which now only strips the quotes, line breaks and spaces and writes the preference. That request still sends no X-Auth-Token, and I'll keep the comment saying so. If it fails, nothing has been downloaded yet and the old value stays, which keeps the "fetch the same range again" guarantee. Reading it early can fetch some rows twice, but the serverId lookup already turns those into updates. The same early read goes into PrevisaoRest, SafraFornecedorRest and ResourcesRest. ResourcesRest has a full-reload path that still calls updateLastUpdate(resource) with no value, so there the parameter can default to fetching the time on the spot. Here I make it required.

The third gap is in callback. Case 0 upserts the fornecedor by serverId but never touches entity.fornecedor!!.endereco, so the address is probably missing or stale locally. I need an EnderecoRepository dynamic finder next to the others. Before the fornecedor is handled, I look up the endereco by serverId. If there is no match I persist it. Otherwise I copy the local id onto the downloaded object and merge, the same way the fornecedor is handled. Saving the endereco first means the fornecedor that refers to it is written after it.

Edge cases: a null fornecedor still throws NullPointerException at the first access, now before the endereco instead of before the fornecedor, and the later entities stay unsaved as the doc comment says. I update that comment to mention the endereco. I'm not adding new handling for an endereco that arrives with no usable serverId. That still needs a look against how the converter builds it.

Tests should cover three things. With three pending rows and a failing second POST, the first row must end up syncOk true with its serverId, and the other two must stay unsynced. The stored last_update_agendamento must be the value the timestamp resource returned before the download, not one fetched afterwards. When callback runs twice with the same endereco serverId, it must leave one endereco row, updated in place.